The shop reply helper and nearby shop code use one-letter local and parameter names such as `b`, `d`, `w`, `o` and `s`. They are hard to read at a glance. These should become descriptive names so the shared reply handling is easier to follow and maintain, with no change in behaviour.

`ShopReply.json` casts the incoming object to `BaseBean` and keeps it in a variable called `b`. On code "200" it returns an empty string when the data is empty; otherwise it returns the data decoded with `Constant.Request_Key`. On "999" it opens the login activity, and for any other code it shows the message. It returns null in every case except the "200" success path. The logic is fine. The problem is the name: `b` says nothing about what it holds. I'll rename it to `reply` and leave every branch exactly as it is, without also switching to a constant-first `equals`, so the rename stays purely cosmetic.

The same single-letter style shows up in the order-detail activity and in `RegionDialog`. There I'll use `dialog`/`which` for the click listeners, `hasData` for the boolean flag, `order`/`status` in `show`, and `region` for the loop variable. Because every rename is local, no caller is affected. A regression test only has to confirm that the outcomes for 200, 999 and other codes are unchanged.